The app's baby-info calls send the device identifier under the query key "param0", which is not a name the backend knows. Saving and loading baby info therefore do not carry the device. The endpoints should receive it as "deviceId", like other device-scoped calls.

In UserApi, saveBabyInfo and queryBabyInfo each take a first String annotated @Query("param0"). Retrofit uses that annotation value as the literal query key, so the request goes out as ?param0=… next to appId, and the server never sees the field it expects. The same placeholder pattern appeared elsewhere in the API layer, for example param1, param2 and param3. There the real names are now keyword, platform, type, userId and version, so I'm correcting these two to match. For these two calls the value is the device id, matching deviceId as used on other device-scoped endpoints.

I'm changing the annotation value and renaming the Java parameter to deviceId so the signature says what it carries. Parameter order stays as it is, so callers compile unchanged. They are still worth a look to confirm they really pass a device id in that slot. A test should capture the built request URL and assert the key is deviceId, with "param0" gone.